In ElementQueryBase, the code that fills aggregateFieldMap uses local vectors called v1 and v2. The names say nothing about what each one holds, so anyone reading it has to trace the puts to see which element types share which fields. Give them descriptive names and keep the behaviour exactly as it is.

The initialisation clears aggregateFieldMap and then builds two raw Vectors. v1 holds "htmlContent" and is stored under both "email" and "landingpage", so those two keys share one Vector instance. v2 holds "style" and is stored under "form". The comments above each block help, but the variables are still opaque wherever they are used. I'll rename v1 to contentFields and v2 to formFields, which says what each list holds. I'm leaving the comments in place because they map the blocks to element types.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'm not moving to generics or giving email and landingpage separate Vector copies. That would change the sharing, and it is outside this cleanup. A test, if one exists, should pin down that email and landingpage map to "htmlContent" and form maps to "style", exactly as before.